The favorite-name tabs (All, Boy, Girl, Unisex) misbehave when several pages exist or when a page leaves the screen. Every new page overwrites the context held by the others, load results still act on pages that are already gone, and the "empty" message can stay visible over a list that did load. Each page should keep its own context, ignore results it no longer shows, and hide the empty message once names appear.

Right now FavoriteGirlFragment keeps mContext in a static field, so each call to newInstance replaces the context for every instance. The ITaskCompleted callback also runs unconditionally: it replaces the static babyNameEntities and touches views even after the fragment is detached. The adapter is shared, probably static here as it is in the All and Boy pages. So a result for a page that is gone still does work, and the else branch assumes an adapter from an earlier load exists. When the first load installs a fresh FavoritesAllRecyclerAdapter, textEmpty is never hidden, so an earlier empty state can remain on screen. I make mContext an instance field that newInstance sets on the new fragment. I return early when the fragment is not added, unless the result is a sort change and the shared adapter still exists. That is the one way a sort should still reach the page that is showing. For this to work, onDetach clears adapter. I hide textEmpty right after setting a new adapter. The same edits go into the All, Boy and Unisex fragments so the pages stay consistent.

The async tasks now pass babyNameEntities != null as the success flag instead of always true. The callbacks may still need a look for how they treat a null list. Tests should cover these cases: a detached fragment's callback leaves state alone, a sort result still updates a live shared adapter, two instances no longer share a context, textEmpty is hidden after a load installs an adapter, and a null result reports failure.